Long-pressing the movies or series entry brings up the reset dialog only when that section has a saved date. Confirming it clears the TV date, not the one for the entry that was pressed. Each entry's reset should clear its own saved date so the other sections keep theirs.

In BlackPantherLongClickListener's switch, case 1 checks whether the "date_movies" pref is non-empty, and the default branch checks "date_series". Both then call AppUtils.showResetDialog with the key "date_tv". That key was probably copied from the TV branch. So the check and the reset point at different prefs. Resetting movies or series wipes the TV date, and the stale movies or series date stays. Each branch also passes a distinct callback code (6 and 7) to BlackPantherCallbacks, which suggests the key passed is meant to match the section.

The fix is to pass the same key the branch already checks, "date_movies" and "date_series". I'm not restructuring the switch or the callback codes. How showResetDialog uses the key and how BlackPantherCallbacks reacts to codes 6 and 7 still needs a look. A test should long-press each entry, confirm the reset, and check that only that entry's pref is cleared while "date_tv" is left alone.